The packages calendar view model still declares its options-selector constructor parameters with the old options-selector type. The base calendar selector and the other verticals are moving to a different widget type, so this file no longer lines up with them and probably fails to compile or to accept the selectors callers now pass in. The packages calendar should take the same options-selector type as the base class, with its current behaviour kept.

PackagesCalendarViewModel extends BaseCalendarSelector and has two constructors. The primary one takes every calendar field plus a nullable calendarOptionsSelector. The secondary one takes CalendarViewModelParameters plus a non-null selector. Both pass the selector straight to super without using it themselves. Both are typed as CalendarOptionsSelector, so once the base class takes a CalendarWidget, these super calls probably stop type-checking. The cars vertical now builds its selector as TimeRangeCalendarOptions and casts calendarOptionsSelector to that type, which fits the base moving to a shared widget type. I'll confirm the base signature before finalising.

The smallest fix is to change the import and both parameter types to CalendarWidget. I keep the nullability as it is, nullable on the primary constructor and non-null on the parameters one, because the KDoc says exactly that. I keep the parameter name calendarOptionsSelector too, because the bundle mappers probably call these constructors with named arguments, and renaming it would ripple into them for no gain. Nothing else in this file touches the selector, so the day-type override stays as it is. I still need to check that whatever packages passes in, probably PackageOptionsCalendarOptions, is a CalendarWidget. I also need to check the packages bundle mapper against the other parameter renames elsewhere, such as minStartDate and maxEndDate. A test should build the view model through both constructors, check that calendarOptionsSelector is the same instance that was passed in, and check that the null case still works on the primary constructor.